The asset extractor no longer lines up with the rest of the core package. It still refers to an old storage-directory field and a custom local broadcaster. Other classes now reach the app's storage location and in-process broadcasts through different names. As a result the extractor is out of step: it may not build, and its progress and completion broadcasts may not reach the screens listening for them. The extractor should use the same storage location and the same local broadcast channel as the rest of the app. Extraction behaviour and the progress messages themselves should stay exactly as they are.

The extractor runs in two stages. First it copies the configured asset zip to encrypted_zip.zip under the app's storage directory and extracts it into extracted_sound. Then it takes the first entry it finds there and extracts that into extracted_sound_all. During each stage it loops, polling zip.progress every 100 ms until the state is READY. On each poll it sends an Intent with action "progress" and the percentDone value in "progress_int". At the end it deletes the inner archive and the copied asset, stores the zip name in preferences as lastZipNameEncrypted, and sends a final broadcast. cleanup() deletes extracted_sound_all and starts the whole process again.

Every path is built from AppStorage.baseDir, and every broadcast goes through LocalBroadcaster.getInstance(context). The rest of the package is moving away from its home-grown wrappers toward the real library types. ColorButtonPanel now uses ConstraintSet with clone, connect and applyTo, and AppCompatResources. TimerDialog now uses AlertDialog.Builder. HostContext now uses FragmentTransaction and, judging by its imports, LocalBroadcastManager. HostContext already builds paths from AppStorage.basePath. So this file is the odd one out, and these two names are probably why it falls out of step with everything else.

My plan is a straight rename. Every AppStorage.baseDir becomes AppStorage.basePath, and every LocalBroadcaster.getInstance becomes LocalBroadcastManager.getInstance, imported from androidx.localbroadcastmanager. I considered two alternatives: keeping a thin LocalBroadcaster shim that forwards to the androidx class, or adding a baseDir alias on AppStorage. Either would keep this file untouched, but it would leave two names for one thing, and the other files are clearly dropping the wrappers. The pieces of the Android API this code calls (getInstance, then sendBroadcast with an Intent) match one to one, so the call sites need no other change.

Delivery is the point that matters most. A local broadcast only reaches receivers registered on the same manager instance. If the receiver for "progress" lives in HostContext or the sound fragment and registers through LocalBroadcastManager, the sender has to use that class too, or the progress bar never moves. I still need to check where the "progress" receiver and the completion receiver are registered, and make sure all of them go through LocalBroadcastManager. The final intent's action is set earlier in the method, and I should confirm its receiver is registered the same way.

Some quirks I am deliberately leaving alone because they are outside this migration. Paths joined as File.separator plus "/extracted_sound" produce a doubled slash, which the file system tolerates. The second stage relies on listFiles()[0], and the existing comment already notes that the order is not guaranteed and that a single entry is expected. The behaviour of ZipArchive, the READY polling and the preference write all stay as they are. The only other thing to confirm is that AppStorage.basePath is set before cleanup() or the extraction thread runs. Otherwise the paths would start with "null".

To test this, I would register a receiver for "progress" through LocalBroadcastManager and check three things: it gets intents carrying "progress_int" during both stages, the completion broadcast arrives, and the files end up under basePath/extracted_sound_all. The test should also check that cleanup() deletes that same directory before extraction starts again, and that encrypted_zip.zip and the inner archive under extracted_sound are gone afterwards.